Callers of getColor pass different things as the middle argument: text and cell code pass a colour kind, while shape code passes its attribute row. Currently that value is used directly as the type, so shape colours can resolve wrongly or come back null. Every caller should get the colour numbered by id.

Right now getColor(lib, type, id) just forwards to fillColor(lib, type, id). Text and cell callers pass the numbered-colour kind as that second argument. Shape callers pass their attribute row instead, with id taken from the shape's attribute lib. For them, fillColor is asked for the wrong kind and probably finds nothing. The id is the colour's number in every case, so the lookup should always use the same kind. I'm fixing it at the source: getColor ignores its middle argument and always looks up kind 268435479. I'm naming that kind as a public constant so callers can use it instead of a literal. I'm renaming the parameter to row to make clear it no longer picks the kind.

The other option is to change every shape call site to pass the kind. That spreads the fix across many places and leaves the same trap for future callers. Still to check: whether any caller really relies on a different kind through getColor, and whether other callers should switch to the constant. A test should show that a shape-style call with an arbitrary row returns the same colour as a call passing the kind, including when the id is not defined.